The listener that handles the final answer in the pregnancy-screening dialog chain no longer fits the code around it. It declares its parent as a listener type that its sibling on the same path does not use. It also calls a one-letter method on `TreeNode` to set the checked state, and it is unclear what that method is. Its comments refer to equally cryptic `a()` and `e()` calls. This class should build against the current screening chain and the current `TreeNode` API. Tapping an option should still check the matching exam nodes and add their beans to the view model.

Right now `ConfirmAllApplyListener` takes a `ScreeningApplyListener` as its parent. It walks `parent.parent.parent.parent` to reach the adapters and the view model, and `parent.parent.item` to read the `relId`. For each parent node it calls `h(false)`. It then calls `h(true)` on the parent, on any child that has children, and on every node whose id equals that `relId`. Each match also sets the bean's checked and pregnant flags and calls `addItem`. Its comments describe this in terms of `a()` and `e()`, and it is unclear what those names stand for. The sibling `ConfirmApplyItemListener` already takes a `ScreeningConfirmListener`. `ScreeningChoiceListener` now builds `ScreeningConfirmListener(this)` and uses `setChecked` on its item. So this class is probably the odd one out. Its parent type likely no longer lines up with what `ScreeningConfirmListener` hands it, and `h` is probably not the method the rest of the code now uses.

The simplest fix is to type the constructor parameter as `ScreeningConfirmListener`, matching the sibling. The `parent.parent...` chain then resolves through `ScreeningChoiceListener` to its `item` and onward to the fragment. I still need to confirm that `ScreeningConfirmListener` exposes `parent` and that the depths line up. Another option is to widen the parameter to a shared interface. But nothing else constructs this listener with a different parent, as far as I can tell, so a concrete type matching the sibling is clearer. Every `h(...)` becomes `setChecked(...)`, which is the setter `ScreeningChoiceListener` uses. The `isChecked` read near the end of the loop suggests `TreeNode` has that property. I should check that `setChecked` is that property's setter and not a separate method with side effects. The comments get rewritten in terms of `setChecked`, "children" and "checked", so a reader isn't left guessing at `a()` and `e()`.

The control flow stays as it is. The reset to false happens before the inner loop, a child with children still marks both itself and its parent, and `childList` still ends as the children of the last checked parent. This is a rename and retyping, not a logic change, so the existing behaviour of repeated matches overwriting `hcgId` and `relType` carries over untouched. It will need its own look if it turns out to be wrong.

Other places in the chain probably need the same treatment, since the fragment's adapter callbacks and `ScreeningChoiceListener` are moving in step. I should also find whoever constructs `ConfirmAllApplyListener` and make sure it passes a `ScreeningConfirmListener`. A test should build a small tree of parent, child and grandchild nodes and invoke the listener with a matching `relId`. It should then assert three things: the matching node and its ancestors report checked, the bean has `isChecked` and pregnant set to "1", and `addItem` receives the bean.